The Drataren post list has two problems on its zipped post-and-topic loads. First, when the first page comes back with no posts, the screen shows nothing instead of the normal empty-state view. Second, the zipped requests for the general list and for a topic's posts run outside the presenter's subscription tracking. If the user leaves the screen mid-request, the callbacks can still fire against a gone view. Empty first pages should show the empty view, and these requests should be cleaned up with the presenter.

Right now, onDataLoaded in the zipped list load passes the data to setData. When pageStart is 0 it then evaluates data.size() and throws the result away. That is why an empty first page never reaches the view's empty state. I'll make the condition pageStart == 0 && data.size() == 0 and call setEmptyView through the BasePostContract.View cast. Later pages that come back empty should not flip to the empty view; they just append nothing. setData still runs first in every case.

Both Flowable.zip chains, the list load and the topic-posts load, subscribe with a subscriber and drop the returned handle. The earlier branch that returns before the zip already appears to go through addSubscribe, judging by the closing parentheses. So the fix is to wrap each zip chain in addSubscribe, the same as that branch. The subscribeWith result comes back typed as the subscriber, so I cast it to Disposable. That only works if the subscriber class actually implements Disposable, which probably means a ResourceSubscriber-style base, and I should confirm that before relying on the cast. Tracking by hand with a separate field would duplicate what the base presenter already offers.

Tests should check three things. An empty first page calls setEmptyView. An empty page with a nonzero pageStart does not call it. A non-empty first page does not call it. It is also worth checking that detaching the presenter disposes both pending zipped requests, so neither setData nor the group_request_end event fires afterward.